ScreenLambda, the screen-level Function3 that dispatches on switchIndex, also carries an unrelated kind: the cancellation callback that clears a DispatcherHolder's state and releases it. That mutex-release behaviour has nothing to do with screen composition, which makes the class harder to read. It should live on its own, with its behaviour unchanged, so ScreenLambda holds only screen logic.

ScreenLambda has a constructor taking a DispatcherHolder and a DelegatingSink. It fixes switchIndex at 23 and stores only the holder in captured. In invoke, case 23 casts the three arguments to Throwable, Unit and CallContext. It then sets the holder's state to null through DispatcherHolder.stateUpdater, calls release(null), and returns Unit.INSTANCE. It does this on every call, whatever the throwable. This is lock-owner cleanup on cancellation, unrelated to the composer-driven cases around it. I am moving that constructor and branch into a standalone Function3 that has only kind 23 and throws for any other kind.

The alternative is to leave it in ScreenLambda and just document it, but that keeps the class mixing concerns. The order of operations must be kept: clear the state first, then release. No call site inside ScreenLambda seems to build this kind, but I still need to look for any caller of the two-argument constructor before removing it. A test should check that invoking the new lambda with any throwable leaves the holder's state null and calls release(null) exactly once.